The settings loader on GlobalVariables is called getSettings2. The "2" suffix hints at a first version that no longer exists, and the name reads like a getter even though the method loads saved preferences and today's times into the shared state. It should be renamed to say what it does, and every caller and test should use the new name.

Right now getSettings2(Context) reads the default SharedPreferences, with Jakarta as the fallback location, and fills latitude, longitude, time zone, language and the calculation fields on the GlobalVariables singleton. It returns nothing, so "get" misleads, and the "2" has no clear meaning. I'm going with loadSettings. It matches the existing loadTimezones that AlarmService calls right after it, so the two loading steps read alike. I'm not adding a deprecated alias. Every caller is inside the app, so keeping the old name would only keep the confusion around.

It's a pure rename with no change in behavior. The callers to update are JadwalShalat.onCreate, AlarmClassReceiver, AlarmService (both onStartCommand and createNotification), and the tests in AlarmServiceTest. In this test class, the test method name also includes the old method name, so I'll rename it to match. Its assertions still hold: after writing the preferences and calling loadSettings, the latitude and longitude on the singleton come back from what was saved.